MainActivity and its helpers have picked up small bits of noise that make the code harder to read than it should be. Single-use local variables exist only to be passed once, casts carry redundant parentheses, and a method refers to its own activity through a qualified form. The comment on showToast carries a detail that probably doesn't need to live there. Callers pass a bare 0 as the toast duration, which hides what they mean. I'd like this tidied so the code says what it does, with no change in behaviour for the ads, playback, timer, phone listener or toasts.

MainActivity repeats one small habit in several places. It builds an object, stores it in a local that is read exactly once, and then calls a method with it. This happens in loadInterstitial and the banner resume path with an AdRequest, in the play path with an RssFeedTask, in the app-open check with an AdConfigTask, and in stopCountDown with the Intent for CountDownService. None of these locals is reused, checked for null or logged. They only add a name to read past. Inlining each one keeps the same construction and the same call, in the same order, so behaviour cannot change.

The TelephonyManager lookups in stopPhoneListener and in the method that registers CallStateListener wrap the cast in an extra pair of parentheses. The cast already binds to the getSystemService call, so the outer pair does nothing. I'll drop it and keep the null checks on telephonyManager and phoneListener exactly as they are. The registration path still calls stopPhoneListener first, so a fresh listener still replaces the old one.

In the method that builds the StationListAdapter, the code passes MainActivity.this. That qualified form is only needed inside an anonymous or inner class. Here it sits in a MainActivity method alongside adapter, gridView and layoutMode, so plain this should resolve to the same activity. Before I switch it, I'll confirm the enclosing block really is a MainActivity method and not a nested listener or task. If it were nested, this would point at the wrong object and probably fail to compile.

The showToast comment says the toast layout is inflated with layout_root as its parent. That is an implementation detail the method body already covers, and it can drift from what the code does. I'll shorten the comment to what a caller needs: a custom layout is inflated and shown through a plain Toast. Callers such as ToggleFavouriteTask and TimerOkClickListener pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so using the constant keeps the same short toast and states the intent. Each of those files needs the android.widget.Toast import. Other call sites of showToast may pass bare numbers too, and I'll search for them.

I could pull these repeated snippets into helpers, for example one for building an AdRequest or one for getting the TelephonyManager. That would add indirection for one-line expressions, so plain inlining is the lighter fix. Since the work should not change behaviour, the key check is that the project still compiles. A test, or a quick manual pass, should confirm several things. The interstitial and banner still request ads. Starting a station with no cached stream still fetches the RSS feed. Stopping the countdown still stops CountDownService and clears timer state. The call-state listener is still registered once and removed with LISTEN_NONE. The favourite and timer-validation toasts still appear with the short duration.